The fragment for the "my play game" screen does not line up with the framework it builds on. Its overrides carry unclear single-letter names like a, b and c, several of them overloads of a, and it refers to framework classes by unclear names such as com.jess.arms.c.a.a_2 and com.jess.arms.f.i_2. Nobody can tell which callback is the loading hook, which is the message hook, and so on. The fragment should override the framework's named lifecycle and view callbacks, use its real component and utility classes, and implement the view contract the rest of the code now uses. Behaviour must not change.

Right now MyPlayGameFragment extends BaseFragment<MyPlayGamePresenter> and implements MyPlayGameContract.View2. Its overrides are named a, b and c, and which callback each one is can only be worked out from its parameter list. The one taking the app component builds MyPlayGameComponentImpl and injects the presenter. The one taking an inflater inflates fragment_my_play_game with attachToRoot false. The Bundle one is empty. The String one null-checks the message and shows it as snackbar text. The Intent one null-checks and starts the activity. The no-argument methods and the Object one are empty. Every framework reference goes through unclear names like com.jess.arms.c.a.a_2, i_2.a and f.a_2.b.

Sibling fragments such as InformationFragment, MyRightsFragment and MyPrizeFragment are moving to the framework's real names: AppComponent, Preconditions, ArmsUtils, SupportFragment and TabLayout.Tab. Once the base classes expose those names, this fragment's a/b/c overrides will no longer override anything. So I rename each one to match its signature and purpose: setupFragmentComponent, initView, initData, showMessage, launchActivity and setData. The three no-argument methods become killMyself, showLoading and hideLoading. I can't reliably tell which old a, b or c maps to which of those three. Because all three bodies are empty, the order doesn't change behaviour, and I just keep them empty. Keeping @Override on every method matters here, because it makes the compiler flag any name that doesn't match the base type.

The contract also changes. MyPlayGameContract in module.contract gives way to EmptyContractD.View2 in the contract package, in the same way InformationFragment moves to PlaceholderContract.View2. I'd rather implement that existing interface than invent a new one for this screen. I still need to check that EmptyContractD.View2 declares the same view methods, and that MyPlayGamePresenter and MyPlayGameComponentImpl are typed against it. Otherwise the injection will fail to compile.

This is a rename, so the main check is that the module compiles and every override resolves. Beyond that, a test should confirm four things. initView inflates fragment_my_play_game without attaching it to the container. showMessage rejects null and otherwise forwards the text to ArmsUtils.snackbarText. launchActivity rejects null and forwards the intent to ArmsUtils.startActivity. setupFragmentComponent injects a presenter before anything uses it.